On the game-mode screen the ball picker only ever shows two balls. From soccer, both arrows lead to tennis, and tennis leads back to soccer, so the golf ball can never be chosen. The arrows should cycle through all three balls in order, tennis then golf then soccer, and wrap around in both directions, so players can pick any ball.

Right now PelotaFutbol.siguientePelota and anteriorPelota both build a PelotaTenis: 118 units square with gravity 0.6. The comment even says both neighbours are tennis. PelotaTenis.siguientePelota builds a PelotaFutbol, 250 units with gravity 0.5. That makes a closed two-ball loop, and golf is unreachable. The intended order is tennis, golf, soccer. Soccer's next should stay tennis and its previous should become golf, built from pelota_golf.png at 80 units with gravity 0.7. Tennis's next becomes golf with the same parameters, and its previous stays soccer. I also update the comments so they no longer claim "either neighbour". Golf's own next and previous links are probably already soccer and tennis, but I still need to check that class so the loop closes in both directions.

The test should pin the full cycle. The screen starts on tennis. Pressing right gives golf, then soccer. Pressing left from soccer gives golf, then tennis. This exercises both directions, but not the wrap-around between soccer and tennis. The test needs PelotaGolf imported.